Every ad config (banner, interstitial, app-open, native) keeps the ads it has loaded for each floor indefinitely. Each config needs a way to drop all of its held ads when the host releases it. On a stop signal, it should drop only the ads that have gone stale.

The banner AdConfig holds three floor objects: noFloorBanner, midFloorBanner and highFloorBanner. Each keeps an adView and a loadedAt time. Today nothing on the config ever clears them. The base class now declares release() and stop() as overrides, so this class has to implement both. For release(), I null out all three adViews unconditionally. For stop(), I walk the three floors and null an adView only when AnalyticsParams.isExpired(loadedAt) says it is stale. That way a fresh banner survives a stop and can still be shown. This mirrors what the interstitial and app-open configs do with their own load-time fields.

I need to import AnalyticsParams from its analytics package. Other callers have moved to that package too. It is worth checking how isExpired treats a loadedAt that was never set. A test should confirm that release() clears every floor, that stop() clears an expired floor, and that stop() keeps a fresh one.